The click handler that starts downloads and clears history is hard to work with. Its request queue, the Drive metadata request, the confirmation dialog and the history host screen all have cryptic types, and their calls are opaque: a one-letter method adds the request to the queue, and a bare field assignment sets its tag. This code, the URL-submit action, the history delete task and the main activity are meant to work together, so they should all use the standard Volley and AppCompat types. The goal is readable, maintainable code. Behaviour must not change: the same Drive lookup, the same "MyTag" tag, and the same executor routing.

Right now ClickDispatcher has three constructors, and each sets a `mode` field. `onClick` switches on that mode. Mode 0 comes from FirstActivity. It reads the clipboard. For a Drive link, it builds a Drive v3 files URL from the text between "id=" and the next "&", then wraps it in an `n1.g_2` request with a DriveResultCallback and a PermissionCallback. It tags the request by writing "MyTag" into a field named `n` and hands it to an `m1.m_2` queue through a method called `a`. Any other URL goes to the second executor as a DownloadTask2, with the activity's `addTaskDialog`, which is typed `e.l_2`. Mode 1 takes an `androidx.appcompat.widget.w_2` host and submits a FileDeleteTask to the executor passed in. Mode 2 takes ManageHistory, builds a FileDeleteTask with the extra layout, and calls `start()` on it.

The cause of the trouble is simple. None of these type names say what the objects are. From how they are used, `m1.m_2` is a Volley RequestQueue, `n1.g_2` is a JsonObjectRequest, and `e.l_2` is an AppCompat AlertDialog. The `w_2` host is the history screen. Because the types are unclear, the calls are too: `a(...)` is really `add(...)`, and assigning `n` is really `setTag(...)`. I want the code to say all of this directly.

I'll change the imports to `com.android.volley.RequestQueue`, `com.android.volley.toolbox.JsonObjectRequest` and `androidx.appcompat.app.AlertDialog`. I'll change the mode 0 constructor parameter to `RequestQueue` and the mode 1 host to `HistoryScreen`. The dialog parameters of the mode 1 and mode 2 constructors become `AlertDialog`. The casts inside `onClick` must change to match. The `holder` field is an untyped Object, so a mismatch would compile but throw a ClassCastException at click time. That means every constructor's parameter type and the matching cast in `onClick` have to change together.

The request itself becomes `new JsonObjectRequest(url, null, listener, errorListener)`. The null body should leave Volley's default, probably a GET, which is right for a metadata fetch. Then come `setTag("MyTag")` and `requestQueue.add(fileReq)`. Another option would be to keep the opaque classes and just rename the fields. I reject that, because the standard library types already give us named methods. Keeping the same tag string matters, since other code may cancel requests by that tag. The URL building, the `return` after queueing, and the choice of which executor runs DownloadTask2 all stay the same.

This only works if the other classes move in step. UrlSubmitAction needs to take a `RequestQueue` and build its Drive request the same way. FirstActivity needs to create a real Volley queue and expose `addTaskDialog` as an AlertDialog. FileDeleteTask's constructors need to accept `HistoryScreen` and `AlertDialog`, because modes 1 and 2 pass those straight through. I also still need to check the remaining callers of these constructors and the queue's creation site.

A test should pin down the following. In mode 0 with a Drive link, exactly one JsonObjectRequest is added to the queue. It carries the "MyTag" tag, and its URL contains the file id taken from "id=" up to "&". In that case, nothing is submitted to the second executor. A non-Drive URL should submit DownloadTask2 to the second executor. Mode 1 should submit FileDeleteTask to its own executor. Mode 2 should start the thread directly. Each mode should also run without a ClassCastException.